In the Bluetooth connection failure screen, the constant behind the support link has a name that says it leads to a Bluetooth troubleshooting page, but the path it holds points to the firmware-update support article. The name should say where the link really goes, so nobody is misled when maintaining it.

In BtConnectionFailureViewModel, onSupportClicked posts an Event with the base support URL from getBaseSupportUrlByCountryUseCase followed by a path suffix kept in a private companion constant. That constant is named LINK_TO_BLUETOOTH_TROUBLESHOOTING_PAGE, but its value ends in "-firmware-update". Anyone reading the click handler would take it to open a Bluetooth guide. I am keeping the path as it is and renaming the constant to LINK_TO_FIRMWARE_UPDATE_TROUBLESHOOTING_PAGE, so the name matches the target.

Because the constant is private, the only place I need to update in this class is the reference in onSupportClicked. Other files in the project may still need a look for the old name or a similar mismatch. The URL the user opens stays the same. A test should confirm that onSupportClicked posts the base URL joined with "/352FZ2npYNpAVMzJLxFZnE-firmware-update".